Screens such as contact info and recent info, and the recent-call adapter, check whether a number is blocked before calling, but the core service can only block and unblock numbers. It cannot answer whether one is blocked. It should return the block entry for a number or chat jid, or nothing when the number is not blocked, so that calls to blocked numbers are stopped.

The core service already writes to and deletes from the "blocked" table, storing each number in the form full(number, zipCode) builds. Nothing reads that table back, so callers look for a lookup that the core service does not have. I'll declare it on CoreService and implement it in DefaultCoreService by querying the same table through StoragePaths.database(). Callers pass many forms: pure numbers, formatted numbers, and chat jids with an "@" suffix. So I'll drop everything from the "@" on and keep only the digits before matching. That probably lines up with what full() stores, but I still need to check it against full() and the zip-code handling. A null input returns null.

I'll build a ZangiBlockNumber from the stored value and use it as both id and blocked number. I'll close the cursor in a finally block. ContactInfoFragment, RecentAdapter and RecentInfoScreen have to switch to getCoreService(). A test should block a number, then look it up by its plain, formatted and jid forms and get a result. It should get null for an unblocked number, for null, and after unblocking.